The tool chooser's names are misleading. In GameCanvas the ScrollableImageCanvas that lists the tools is called gameLayer. The method that opens the chosen tool is called openLevel. The shared static in MenuData that records which tool was picked is called selectedIndex. These names hide what the code does. The last one is also easy to confuse with the menu's own per-instance selectedIndex. The names should say "tool" wherever the thing is a tool. That change must reach every class and test that reads them. Behaviour stays exactly the same.

GameCanvas draws the back button, a ScrollableImageCanvas, and the UI image. It forwards pointer and key events to that canvas. When something is selected, a release or KEY_NUM5 calls openLevel with selectedIndex + 1. openLevel stores the 1-based id in MenuData.selectedIndex, resets the tool screen's touchCount, and vibrates if vibration is on. MainCanvas.startGame fills the canvas with ImageBank.toolImages. ToolCanvas switches on the stored id to pick the breaking frames and the sound, such as playSmashSound for case 1. So the canvas is a tool menu and the id is a tool number. Nothing about levels or a game layer is involved.

The worst confusion is the two selectedIndex names. gameLayer.selectedIndex is 0-based, and -1 means nothing is selected. MenuData.selectedIndex is the 1-based tool id. A reader who sees "selectedIndex + 1" written straight into another "selectedIndex" can easily assume there is an off-by-one error, when the extra one is deliberate. I'll rename the static to MenuData.selectedTool, the field to toolMenu, and the method to openTool. The ScrollableImageCanvas's own selectedIndex keeps its name, because it really is a list index.

One option is to go further: change the stored value to 0-based, or replace the static with a field on the tool screen. That would mean renumbering the case labels in ToolCanvas and the asserted values in the tests. The risk of a real behaviour change would be much larger than the gain. A pure rename keeps every value and every branch the same. The javadoc on openTool should still say the id is 1-based. The key-handling javadoc should still say the menu gets the key before selectedIndex is read, since that ordering matters when KEY_NUM5 both moves and selects.

In GameCanvas, every use of the field changes, including the comments that name it. Those are the class javadoc, the openTool and key-handling javadocs, the clip-restore comment after paint, and the drag comment about keeping coordinates in step. toolMenu stays public, because ToolCanvas and MainCanvas reach into it. ToolCanvas sets toolMenu.pointerX to -100 and sets selectedIndex to -1 or 0 depending on AdManager.isActive() when it goes back. It also prints and switches on MenuData.selectedTool. MainCanvas.startGame calls toolMenu.setItems. The MenuData declaration keeps its initial value of 0. After the rename I still need to search the whole project for any remaining gameLayer or MenuData.selectedIndex references, because a missed one will not compile.

There are few edge cases, since no logic moves. The pressed handler still sets selectedIndex to -1 before forwarding, and the release still opens a tool only when selectedIndex >= 0. The drag handler still writes the pointer coordinates to both this canvas and the menu. An unused local, the colors array in the constructor, is outside this rename.

JobsTest reads midlet.gameScreen.gameLayer and MenuData.selectedIndex, so it has to follow the new names. Its assertions should stay the same. The keys that step the selection to 3 and then KEY_NUM5 should still open the tool screen with tool 4. Taps at the grid positions should give tools 2 and 1. The loop that goes back and chooses each tool should find the stored id equal to the loop's tool number. If those tests pass unchanged apart from names, the rename preserved the 1-based mapping.